The knowledge-point page opened from a wrong-practice question only proves that the point's id reaches the page. It does not show what the page actually displays: the point's title, weight and description. The test should pin down the real rendered content, so that the page is known to show the point itself and not merely carry its id.

Right now the test builds KnowledgeInfoActivity from the started intent and checks right away that the HTML handed to loadDataWithBaseURL contains "103". That only shows the id passes through. It does not show that the page fetches the knowledge point and renders it. If the page loads its content from the server, there is probably no response yet when the check runs, and nothing exists to answer the request.

So I start StandIn.server() before building the activity. I take the ShadowWebView once and use StandIn.await to wait until getLastLoadDataWithBaseURL is non-null, as the other tests already do. Then I assert the exact markup: "<h3>函数极限</h3><p>权重：2</p><p>函数极限的计算</p>". An exact match fixes both the field order and the labels, where a substring check would not. The fixture for point 103 probably needs to return those values, and the page code that builds the HTML may need to change to produce this format. Both still need a look.